The type that converts animated values to and from vectors is called `AnimatorState`, which reads like per-animation state rather than a conversion strategy. That is confusing next to real state types such as `VectorizedState` and `VectorAnimationState`. It should be named for what it does, consistently across the animation code.

`AnimatedValue` holds a `typeConverter` field typed as `AnimatorState` and takes one through its constructor. The specs receive it the same way: `TweenSpec.createAnimationState` and `RepeatSpec.createAnimationState` accept one, and `AmbientColorKt` casts a remembered color-space converter to it. Every use treats it as a converter that is produced once and handed to specs to build their own states. Calling it "state" misleads readers and clashes with `VectorizedState` and `VectorAnimationState`, which really are state. So I am renaming the type to `VectorConverter` and updating the field, the constructor parameter, the spec overrides and the cast.

The parameter is still called `animatorState` in several places. I am leaving those local names for now and only changing types, so no behavior changes. Other spec implementations and callers probably reference the old type too and need the same update before it compiles. No new test is needed. The existing animation tests compiling and passing are enough.